Several local variables in IGGAppConfig have terse or vague names: `item1` for the first part of the X-IGG header value, `tss` for the split timestamp pair, and `l` for the edges array length. Readers have to reconstruct what each one holds. Please give them descriptive names so the header-parsing and edges-validation code reads clearly. Behaviour must not change.

Today the X-IGG parsing splits the header on ";" and stores the first segment in `item1`. That segment is then split on "," to get the protocol number and other fields. The second segment is a "key=value" string, and its split result lives in `tss`. The value at index 1 is logged and parsed with Long.parseLong into the server timestamp. Further down, the edges validation first throws if `edgesNode.length()` is under 3. It then caches the length in `l` and loops calling getInt on each index. `l` is especially poor because it looks like the digit 1 in the loop condition. I'll rename these three to `firstPart`, `timestampPair` and `length`. The same kind of tidy-up is happening in the sibling SDK classes, where names like `gi`, `ob`, `temp` and `first`/`second` are being replaced, so the style stays consistent.

This is purely a rename of locals. The split delimiters, the index lookups, the log text "serviceTime:" and the exception message all stay as they are. The same is true of the existing edge cases: a missing "=" still causes an index failure, and a non-numeric value still fails in parseLong. I'm not fixing those here; it's a separate concern. No callers are affected because the names are method-local. No new test is needed beyond checking that the existing parsing behaviour still holds.